The comment tests carry their own copies of helpers that other Robolectric tests in the app also need: a recursive view search, sign-in, following the activity a screen just started, and the "open a news item from home" dance. The same helpers are being rewritten privately in the talking tests and in new tests for moment details and live pushing. The comment tests should use the shared versions instead. They should keep checking exactly the same behaviour: posting, listing and deleting a comment, the sign-in prompt, and a refused comment. Then a fix to a helper applies everywhere.

Today the comment test defines a private generic `first(view, type)`. It returns the view itself if it is an instance of the type, otherwise it walks ViewGroup children depth-first and returns the first match or null. `send` uses it four times: it polls until an InputView exists, then finds the EditText and Button inside that input. The sign-in prompt test asserts the null result with `assertEquals`. Opening a news detail takes three steps: fetch `NewsScreens.home()`, tap the news title on its decor view, then take `NewsScreens.next(home)`. Sign-in goes through `NewsScreens.signIn()`, and the comment list is reached with `NewsScreens.next(detail)`.

The other tests need the same things. TalkingTest has its own password sign-in, its own route-opening helper and its own fragment lookup. The new moment-detail and push tests need sign-in, next-activity, a typed view search and fragment listing too. Keeping a copy per test class means the copies drift. So I want these in the shared `AppRun` test support: `AppRun.signIn()` with an optional account, `AppRun.next(activity)` and `AppRun.all<T>(root)`. Opening a news item from home becomes one `NewsScreens.open(home, news)` call. I need to check that `NewsScreens.signIn` and `NewsScreens.next` have no remaining callers before they go. I'm not keeping `first` as a thin private wrapper over `all`. The call sites read just as well with `all<T>(...).first()` and `isEmpty()`, and a wrapper would reintroduce the local helper I'm trying to drop.

A few semantics need care. `all` returns a list, so the "none yet" case becomes `isNotEmpty()` in the wait and `isEmpty()` in the not-signed-in assertion. That lets me drop the `assertEquals` and `ViewGroup` imports. `first()` on an empty list throws NoSuchElementException where the old code threw an NPE from `!!`. Either way the test fails loudly, and the wait just before it makes that rare. The real risk is order. The old search was pre-order depth-first and included the root. If `all` collects in a different order, `.first()` on EditText or Button inside the InputView could pick a different widget. I'll confirm that `all` walks the same way, or that the input holds only one of each.

`detail()` should still wait until some visible text starts with the news title before returning. That way the combined open helper does not weaken what the test knows about the screen it got. `serverComments` and the long-click delete path stay untouched.

For verification, the three tests in this class should behave exactly as before. A signed-in user posts a comment and sees it on the server and in the list, and it is gone after deleting. A signed-out tap shows the `login_need_tip` dialog and no InputView appears. A blank comment shows the server's failure. TalkingDetailTest then exercises the same `AppRun.all` input flow from a moment detail, which shows the shared helper works outside the news module too.